Toggling the film reminder setting in the account screen can crash the app. This happens when the user leaves the screen before the background work finishes, because that work still needs the fragment's context. The reminders should still be created or removed reliably, whether or not the screen is still open.

The toggle handler starts a GlobalScope coroutine on Dispatchers.IO. Inside it, the code calls requireContext() to open MyDatabase and to read Prefs, and requireActivity().applicationContext to create or remove the movie reminders. GlobalScope is not tied to the fragment's lifecycle. If the fragment is detached while the database query runs, any of those later require calls throws IllegalStateException on the IO thread, and the app probably crashes. I could cancel the work with the fragment by moving it to a lifecycle scope. But then a quick toggle followed by leaving the screen could leave the reminders out of sync with the saved preference, and that is the thing this job is meant to prevent.

Instead I take the application context once, on the main thread, before launching the coroutine, and use it for the database, Prefs and both reminder calls. The application context outlives the fragment, so nothing inside the coroutine depends on the fragment still being attached. The preference is still read again inside the coroutine, so the last saved value still decides whether reminders are created or removed. A test should detach the fragment right after toggling and check that there is no crash and that the reminders match the preference.